In the PlatformRig test harness, the Alritra plug-in answers native-alritra-getcode through the alone SDK. The SDK is never pointed at the fake game server and never given an app id, so those requests have nowhere to go. Tests that exercise code fetching cannot run. The rig should make the SDK use the local server and a known app id.

Today PlatformRig starts GameServer and takes its platform. It sets ApiEndpoints.PROD_HOST to the server URL, builds a Robolectric Activity, sets GameID to "1001" and starts AppSDK. Nothing tells AloneSdk where the server is or which app it is. The Alritra plug-in handles native-alritra-getcode through AloneSdk, so that request probably goes to the SDK's default configuration instead of the rig's server.

I'll set AloneSdk.setAppId("20001") and AloneSdk.getConfigs().setServer(server.url()) right after PROD_HOST and before the activity is built and the SDK starts. That way the plug-in already sees the right values when it first runs. Setting AloneSdk directly is simpler than wiring resources in, and it matches the same setup in GameBoot, which uses app id "20001" and the same server. The fake server probably needs to recognise "20001"; I still need to check that. A test should confirm that native-alritra-getcode gets a reply from the local server.